Setting up a geofence always starts location updates. Without location permission that request throws. Each call also registers a brand-new callback, so repeated geofence setups pile up active update requests instead of replacing the earlier one. Geofence setup should work without crashing when permission is missing, and repeated setups should leave only one active location update request.

Right now the geofence setup builds a LocationRequest with PRIORITY_HIGH_ACCURACY. It creates a fresh mLocationCallback() on every call and passes it to the fused location provider's requestLocationUpdates on Looper.myLooper(). The fused client keys its requests by callback, so a new callback each time adds another live request rather than replacing the old one. If ACCESS_FINE_LOCATION isn't granted, the call throws before the geofence code even runs. I'll keep a single callback in the companion object so every call reuses it and the provider replaces the earlier request. I'll also guard the request with ContextCompat.checkSelfPermission and skip it when permission is missing, rather than catching the exception. That way the geofence try block still runs either way.

One edge case is that the shared callback has to be safe to reuse across instances. mLocationCallback probably holds no per-instance state, but I should check. I also need to check the imports for Manifest, PackageManager and ContextCompat. A test should cover two things. With permission denied, setup must not throw. Calling setup twice must leave one registered request.